Rendering a text view in Compose currently means passing its many parameters one by one. Screens that build text content ahead of time need to hold the whole configuration (text, styling, line limits, prefix and suffix) as a single value and render it later. Any field left unset should behave as it does today, and an unset style should fall back to the theme's text style.

The file already has the `TextView` composable with its long list of parameters, and an overload documented as forwarding every field of a model unchanged, so defaults come from the model and not from the parameter list. What is missing is the model type itself. I am adding a `TextView` class with a nested `Model` data class, so call sites read as `TextView.Model(...)`, matching the composable's name. Its defaults have to match the composable's: `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1, and a no-op `onTextLayout`. `style` is nullable so that null means the theme's style. `prefix` and `suffix` are included too; how the forwarding overload applies them still needs a look.

I also want a receiver form, `model.TextView()`. On the JVM an extension whose receiver is `TextView.Model` compiles to the same static signature as a top-level `TextView(model)`, so I give it `@JvmName("modelTextView")`. Because `Model` is a data class, equality includes the `onTextLayout` lambda. A test should check that a default model renders the same as the plain overload, and that a null style uses the theme's style.